The wallet balance fragment has unclear names. The shared DecimalFormat field is called `dh`, and the add-money handler takes the amount through a throwaway `am` variable. Readers should see at a glance what these values are. Behaviour must stay exactly the same.

The fragment holds a final DecimalFormat with pattern "0.00" under the name `dh`, which says nothing about its purpose. In the add-money path, once the validation branch passes, the code reads editTextAddMoney, trims it, stores that in `am`, and then takes substring(1) into `amount`. That drops the first character, probably a currency symbol. I want to rename the formatter to `amountFormat` and fold the two steps into one expression that assigns `amount` directly. Both are pure readability edits. The pattern and the substring index stay as they are, and an empty trimmed string would throw the same way it does now.

Other places in this class that use `dh` need updating to the new name. The field is final and package-private, so I should check whether anything outside the class refers to it. `amount` is still unused after assignment, and I'll leave that alone. A test only needs to confirm that formatting output and the extracted amount are unchanged.